Many of our response observers show toasts by passing a bare 0 as the duration argument to Toast.makeText. It works, but a reader has to know or look up that 0 means a short toast, and one spot even carries a comment explaining it. These literals appear across SwitchObserver and several sibling observers. I want every such toast to state its duration by the framework's named short-duration value. User-visible behaviour must stay exactly the same, with the same messages, the same durations and the same flow. This is a readability and lint cleanup, and the code should read clearly without comments.

In SwitchObserver, each branch that reports a problem or a status calls Toast.makeText with a context, a message and the integer literal 0. The message is a resource id like R.string.error_response, a fixed string like "Item not available in store" or "Quiz Paused", or the server's error message. The first branch even carries a comment saying duration 0 is Toast.LENGTH_SHORT, which shows the literal is not self-explanatory. The same pattern repeats in ResponseObserver5, DoubtResponseObserver and ApiResponseObserver, and probably in other observers too. Those are worth a project-wide search for makeText calls with a literal duration.

The fix is mechanical. Every 0 passed as the duration becomes Toast.LENGTH_SHORT. Android defines LENGTH_SHORT as 0, so the shown toast does not change. I considered a small helper such as a showShortToast utility, since the call shape repeats so often. But that would add a new abstraction to each call site and change the call structure across many observers for a cosmetic goal. Using the platform constant keeps each line as a plain makeText call and lets lint's duration check pass. I also won't switch any of these to LENGTH_LONG. Keeping the durations as they are is the point of the cleanup.

I must keep everything around the toasts unchanged, so only the duration argument changes. The hideProgress calls keep their current places. In the pause-quiz path, progress is hidden before any branch. In the store path it is hidden inside each branch. The "Unauthorised Access" and "No package found" string checks stay as they are. The Objects.requireNonNull on the error object stays in the login fragment path. The QuizSummaryActivity and BuyStore intents stay as they are. The toast that uses activity.getApplicationContext() keeps that context. The explanatory comment about duration 0 becomes redundant once the constant is written out. I can drop it or leave it, and dropping it is cleaner. The other comments describe flow and stay.

One edge case is any call where the duration is not 0, for example a literal 1 meaning long. I should check each site and use LENGTH_LONG there rather than swapping blindly. I should also check that Toast is imported wherever I reference the constant. It already is wherever makeText is called, so no import changes should be needed.

Testing is mostly about preserving behaviour. No new test is strictly required, but a Robolectric-style check on one or two branches would pin the intent. One case is a null response, which should show a toast with R.string.error_response and duration LENGTH_SHORT and hide the progress indicator. Another is a successful response with no data, which should toast "Item not available in store". A test like that would catch any accidental change to the message or duration. Running lint afterwards should show the duration warnings gone for these files.